The similarity-chip row with its trailing "more" chip no longer builds. The group's calls to the chip and MoreChip composables use parameter names those components don't accept. The lifestyle content screen passes arguments the group doesn't declare. FlowRow is used without opting in to the experimental layout API. The row should compile again and keep working.

SolriLorMoreGroup fits as many similarity chips as availableWidth allows into a FlowRow, then swaps the last one for a MoreChip that counts the rest. It measures chip width through onSizeChanged. Right now it passes solriLor and onMoreClick to the per-chip composable, and onMoreClick and enabled to MoreChip. Those names no longer match the components, which probably take chip, onClick and selected. FlowRow also needs the ExperimentalLayoutApi opt-in. I'm putting @OptIn on the function instead of opting in module-wide, so the experimental use stays contained. LifestyleRalnorioContent calls the group with hasMore, chipCount and onClick. I'm correcting that call to moreChipEnabled, availableWidth and onMoreClick rather than renaming the group's parameters, because its own body already uses those names.

One thing needs care. moreChipEnabled now feeds MoreChip's selected, not enabled. I need to look at MoreChip to confirm that selected carries the intended meaning and that the more chip stays clickable when it should. A test should pin down two things. First, the more chip shows the right additional-element count for a given availableWidth. Second, tapping the more chip or a chip's more action calls onMoreClick.